The popup menu listeners across the app are named inconsistently, one class per screen (temperature preset, invert axis, SD options and so on). The temperature control's preset menu should follow the shared overflow-menu listener naming. Picking a preset or "off" must behave exactly as it does today.

Today TemperatureControlView builds a PopupMenu anchored on targetPresetButton and inflates popup_menu_temperature_preset into it. It then sets a menu.TemperaturePresetMenuListener that holds a reference to the view. After the listener is set, it adds an extra "off" item in off_group with id -1 and order 0. This change only renames the listener. The same rename is going through ControlFragment, SearchHeaderViewHolder, WebcamViewHolder, the terminal panel and others. So this file needs its import switched to menu.OverflowMenuListener and its constructor call updated. The menu wiring and the "off" item stay as they are.

ControlFragment and SearchHeaderViewHolder also import menu.OverflowMenuListener, each passing its own type to the constructor. I still need to check how that class takes a TemperatureControlView, probably through an overloaded constructor or a field per caller. The listener must still handle the id -1 "off" item that is added after it is attached. A test should pin down two things. Tapping a preset item must still apply that preset to the view. Tapping "off" must still reach the same off handling as before.